Every SDK request class creates a throwaway `HttpSend` object just to call `Post`, even though the call needs no per-instance state. Callers such as the token verifier should be able to post to the SDK endpoints directly, without building a sender object first.

Right now the token verifier builds the login id, game id and token into a JSON string, creates a new `HttpSend` locally, and calls `Post` on it with the SDK URL plus ":16668/523". The same pattern repeats in the Naver, Facebook, Google Play, sign-up, recovery, code and token-check requests. The object holds nothing between calls, so the allocation is pure ceremony. I'm making `Post` static on `HttpSend` and calling it through the class. An alternative would be a shared singleton sender. That keeps the instance API but adds a global for no gain.

Once `Post` is static, every call site has to switch over. The instance calls would still compile, but with warnings. That is why this sweep covers all the request classes together, and any remaining callers elsewhere still need a look. The return-string handling, including the "HttpHostConnectException: Connection" check, stays as it is. The static `Post` must not rely on instance fields. A test should confirm that requests still return the same strings for success and connection failure.